When a user edits their real name on the roster profile detail screen and the upload fails because of a network error, nothing is shown to them. The failure is only logged. The user should see the error message so they know the name was not saved and can retry.

Today the name upload runs on a background thread. If the server returns result code 0, the name is saved to shared preferences. A NetworkException is caught and passed to Logger.e, and nothing else happens with it. The finally block always posts a call to onBtnConversationClick back to the UI thread. As a result, a network failure looks the same to the user as a success, except that the name quietly stays unchanged. SetRealNameDialog has the same gap and is getting the same fix, so the two places should behave alike.

I'll make the caught exception final so it can be used inside an inner Runnable. That Runnable uses runOnUiThread to show the message with ToastFactory.makeText on the application context. A toast can't be created from the worker thread, so it has to be posted to the UI thread. Since this is an Activity, runOnUiThread is at hand, whereas the dialog probably needs XingeMainThread.postTask.

A non-zero result code is still not reported to the user; only network errors get a toast. It's also probably worth checking whether e.getMessage() can be null or unreadable.

A test should force a NetworkException and check two things: the toast appears with the exception's message, and onBtnConversationClick still runs.